The account tests cover logging in, but nothing checks the points (积分) flow a logged-in user sees. I want coverage showing that the task screen shows the current point total and that doing the daily check-in (签到) raises it by one with a success toast. The credit screen should then show the new total, and the points history should list the check-in entry. Without this, regressions in the rewards loop go unnoticed.

AccountTest already has a login test that drives LoginActivityNew and waits for it to finish. It probably also has helpers such as logIn, waitUntil, text and find that I can reuse, and it already imports IntegralListActivity. The points screens, TaskActivity and CreditActivity, are untested. I'll write one end-to-end test rather than separate unit tests. The point of the test is that the total stays the same across screens after a check-in, and only a single flow that goes through all of them can check that. The test needs imports for CreditActivity and TaskActivity. The test double behind the network layer probably starts the user at 120 points and gives 1 for the check-in, so the numbers I assert, 120 then 121, depend on that setup still matching. I should check that.

The test logs in, then builds TaskActivity and waits for two things: tv_me_integral must read "120" and a view labelled "签到" must exist. Loading is asynchronous, so I wait instead of asserting right away. After clicking, I wait for "121" and check that the latest toast is "领取成功！". Next I build CreditActivity and wait for "121" there, which shows the new total is read back from the server and not just kept in memory. Last, IntegralListActivity should show a "每日签到" row, and a "+1" view should exist after it loads.